When two KPI updates run at nearly the same time in the dashboard, one of them can be silently lost. Each update should land, even when several are fired in quick succession, so the KPI list shown to the user is complete and correct.

The method in DashboardViewModel launches a coroutine on Dispatchers.Default. There it reads _kpiList.value, copies it into a mutable list, sets the entry at index, and emits the copy. The read, the change and the write are separate steps. Because Default is a thread pool, two of these coroutines can both read the same snapshot before either emits. Whichever emits last then overwrites the other's change. That read-modify-write race is the lost update.

The fix is MutableStateFlow.update. It retries the lambda with compare-and-set until the value it wrote is based on the latest one. I keep the copy-then-set inside the lambda so a new list instance is still produced. That matters because the lambda may run more than once and must not mutate the current list. Wrapping the old code in a Mutex would also work, but update needs no extra state. The existing caveat about index stays true: an out-of-range index still throws inside the coroutine. The file needs the import of kotlinx.coroutines.flow.update. A test should fire many concurrent updates to different indices and check that every item ends up in the final list.